The chat screen has several problems around gifts. When the activity is reopened with a new intent, such as switching to another conversation, the conversation and group information are not refreshed properly. Gift effects play in whichever chat is open, even when the gift belongs to another conversation. A bad animation URL crashes the app. The blind-box view request also lacks the type the server expects. Gifts should show only in their own chat, and failures should not crash the app.

In the new-intent path, the activity calls initIntent and initChatFragment and then runs the same initData used on first launch. I want the re-entry to do only what a fresh conversation needs. That means attaching the activity as the fragment's info listener again, since initChatFragment probably creates a new fragment. It also means reloading the gift data, fetching the conversation for the new conversationId from EMClient's chat manager, and running checkGroupInfo. Running all of initData again probably repeats setup that should happen only once, so I'd rather list these steps explicitly. I still need to check what else initData does, so nothing required is dropped.

The message listener plays the gift animation for every custom "SendGiftMessage" event it receives. It does not check which conversation the message belongs to. I'll add a condition that the message's conversationId equals the current conversationId, using TextUtils.equals so a null on either side doesn't throw. Both playSvg call sites currently rethrow MalformedURLException as a RuntimeException, which kills the app over one bad effect URL. Logging through LogUtils and moving on is enough here. In the local send path, sendGiftMessage still runs after the catch, so the gift is still sent even if the animation fails.

The blind-box request after a positive result sends only sendId. I'll add "type" with the value "4". I'm assuming that is the value the server expects for this context, and that should be confirmed against the API.

A test should check three things. A gift message from another conversation must not trigger playSvg. A malformed effect URL must not crash the app and must still send the gift. After onNewIntent, the conversation must match the new ID.